The separator lines that SeparatedTextLine draws beside its text come out wrong. Instead of a flat horizontal bar as thick as the configured line height, each segment runs diagonally from the top of the band at one end to the bottom at the other. This happens for every text alignment: start, end, center, view start and view end. Separately, when the view is inflated from XML, it does not pick up the theme's default text view styling the way an ordinary TextView does. The lines should be solid horizontal bars filling the intended band, and the view should be styled like any other TextView.

In onDraw, each alignment case works out a horizontal span, left to right, that sits beside the measured text bounds with a gap. It then calls canvas.drawLine(left, offsetH, right, offsetH + lineHeight, linePaint). drawLine treats those four numbers as two endpoints, so the stroke goes from the top-left corner of the intended band to its bottom-right corner. The result is a slanted line whose look depends on the paint's stroke width, not a bar lineHeight tall. The arguments already describe a rectangle (left, top, right, bottom), so the fix is to call canvas.drawRect with the same values in all six places, including both sides of the center case. I prefer that to keeping drawLine at a single y with a stroke width of lineHeight. Then the band's vertical position stays exactly offsetH to offsetH + lineHeight, and nothing depends on strokes being centred on the path or on end caps. I still need to check how linePaint is set up. drawRect only gives a solid band if the paint style is FILL (or FILL_AND_STROKE). Any stroke width set for the old drawLine call would also widen a stroked rect.

The two-argument constructor passes -1 as defStyleAttr. That is not a valid attribute, so the theme's textViewStyle defaults are skipped for XML-inflated instances. Passing android.R.attr.textViewStyle matches what TextView itself does.

For edge cases: when the text plus gap is wider than the view, right can end up below left. drawRect probably draws nothing in that case rather than something odd, but it is worth confirming. A test should check the drawn rectangle's exact bounds for each alignment, and that an XML-inflated view inherits the theme's text appearance.